The loading dialog still relies on an opaque helper class, d0_2, constructed with a bare integer to decide what happens when the key listener fires. It also goes through an older view-lookup helper that other screens no longer use. It should read clearly: pressing the dismiss key on a cancelable dialog simply dismisses it, and the view lookup should be consistent with the rest of the app.

Right now `setCancelable(z)` calls super. When `z` is true it installs a `DismissKeyListener` built around `new d0_2(this, 1)`. When `z` is false it clears the listener. What `d0_2` does with the dialog and the `1` is unclear from here. Given the listener's name and the comment about cancelable dialogs, it is probably meant to dismiss the dialog. I plan to replace it with a method reference to `this::dismiss`, which says that directly. That also drops the `androidx.lifecycle.d0_2` import. I still need to check that `DismissKeyListener` takes a functional interface a method reference can satisfy. Otherwise the reference won't compile, and I'd have to pass a small lambda instead.

Separately, the constructor finds the spinner with `ViewFinder.findChildViewById`. The header and category fragments are moving to `ViewLookup.findChildViewById`, so I'm switching this call and its import too. The argument order, id first and then the inflated view, stays as it is. The null check before building `LoadingImageBinding` is also unchanged.

A test should check a few things. A cancelable dialog closes on the key event. A non-cancelable dialog has no key listener. Toggling cancelable off again removes the listener.